The event payload class describes itself as a generic key/value entry with a version and attributes. Its fields actually hold an event's local id, event type, age in seconds and extra values. The serializer maps key to "localId", value to "eventType" and so on, which makes it easy to misread. The class should read as what it is, an event sent to the back end.

Today Metadata exposes key, value, version and attributes, and its Javadoc calls it a key/value entry with a version number. The only use I rely on is the JSON building in PlotHelpers. That code writes event.key as "localId", event.value as "eventType", event.version as "secondsAgo" and event.attributes as "extra". So the names describe a different concept from the data, and every reader has to map them in their head. The same kind of mismatch runs through CampaignResponse and NamedTimestamp. I am fixing those together, so each Metadata field name matches the JSON key it feeds.

I am renaming the fields and constructor parameters to localId, eventType, secondsAgo and extra, and rewriting the doc to say what an event is. I am not renaming the class itself. That would touch far more call sites, and the fields carry most of the confusion. Behaviour stays the same: the fields still hold the references passed in, and the types and argument order are unchanged. Positional constructor calls such as toEventPayloads in EventUploader probably need no edit. Any direct reader of the old fields still needs updating, so I should search the project for them. A test should serialize one event and check that each JSON key carries the matching constructor argument.